There are two problems on the no-financial screen. First, when a user taps to get a verification code, the button is cleared and greyed before the request goes out. If the request fails, the button stays blank and grey, so the user cannot tell they may try again. Second, if a tax amount field contains text that is not a number, the calculation throws and nothing catches it. The button should return to its normal state after a failed send. An invalid amount should show a "请输入正确的金额" prompt and stop the calculation without crashing.

Right now the click handler checks the cell number, then calls `setText("")` on `getCode` and gives it the grey little-button drawable, then calls `sendCode(cell)`. The `onFail` callback in `sendCode` only toasts the message, so a failed request leaves the button empty and grey. In the tax calculation, each of `addedTaxMoney`, `companyTaxMoney` and `personalTaxMoney` is 0 when its string is empty. Otherwise it is `Double.parseDouble` on the field text, and a `NumberFormatException` from that goes uncaught.

For the code button, I restore the state inside `onFail`, next to the toast. That is the one place that knows the send failed, and it leaves the greying before the request alone. I set the text back to "获取验证码" and the background back to `R.color.white`. I'm assuming those are the button's resting values. I still need to check them against the layout, and against whatever the success or countdown path sets, so the button looks the same as before. The comment above the greying should then say that the failure callback restores the button.

For parsing, I wrap all three parses in one try block. On `NumberFormatException` it shows "请输入正确的金额" and returns, so a partially parsed set of values never reaches the bracket math. Empty fields still count as 0. I prefer this to checking each string with a regex, because the parser itself decides what is valid. A test should enter something like "abc" or "1.2.3" and check that the prompt appears, the result stays unchanged, and nothing crashes. A second test should make `sendCode` fail and check that the button text and background are restored.